The owner tests leave two things unchecked. If the owner authentication screen is paused and resumed, nothing verifies that the district picker still lists each province only once. A reload on resume could fill the grid with repeats. The saved-preference test also skips the address step: it hands the preference screen a made-up result and never opens the address screen. So a missing or hidden save button there, or a wrong result from it, would go unnoticed. Both flows should be exercised the way a user meets them.

In aSavedPreferenceComesBackOnReopening, the address step is faked. The test calls pref.onActivityResult with request code 0, result code 0 and an intent it builds itself, carrying "家的地址". The address screen is never opened, so its save button, its input field and the result it returns are all untested. I want the test to click addressLayout and build PreferenceAddressActivity from next(pref). It should check that tv_right reads "保存" and is VISIBLE, type the address into edit_content, click save, then pass the activity's real result code and result intent back to pref. Robolectric does not route results between activities that are built separately, so the onActivityResult call stays. Request code 0 is still passed, and I should check whether the preference screen looks at it. The later assertions on car number and area stay as they are.

For the province grid, the probable fault is that the province list is loaded again on resume and appended to what is already there. A fresh activity would not catch that. The test logs in and sets up OwnerAuthenticationActivity, idles, and waits until the latest dialog is no longer showing, which is probably the loading dialog. It then runs pause().resume() and waits again. After tapping home_tab_district it finds district_list in the content view of the latest popup window and asserts the adapter holds 31 entries. One caveat: ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, so the wait relies on a loading dialog really appearing.

The new code needs imports for View, GridView and ShadowDialog. If the count shows duplicates, the fix belongs in the activity's loading path, most likely by replacing the data instead of appending to it.